The photo gallery's intent builder ignores what callers pass in. Asking for a QR-code scan with false still turns scan mode on, and starting for a result always uses -1, so no result ever comes back. Callers need both values respected.

In PhotoGalleryActivity_.IntentBuilder, setQrcodeScan takes _isQrcodeScan but always puts true into IS_QRCODE_SCAN_EXTRA. So callers can never turn scan mode off through the builder. The start-for-result method takes a requestCode, but both the fragment branch and the ActivityCompat.startActivityForResult branch pass -1. A negative request code behaves like a plain start, so onActivityResult is probably never called for the gallery. The fix is to pass the caller's values through: _isQrcodeScan into the extra, and requestCode into both startActivityForResult calls.

The non-Activity context branch still falls back to startActivity, as its comment says, because a plain Context cannot receive a result. That part stays unchanged. A test should check that setQrcodeScan(false) leaves the extra false. It should also check that a fragment and an Activity each get the given request code, with lastOptions still forwarded in the Activity case.